The ScreenContent accessor that returns input settings (mode, placeholder and so on) is named getBackground, so readers of FieldAdapter, the other implementers and the text-field composable are misled about what it carries. It should be renamed to say what it returns, with no change in behavior.

FieldAdapter's getBackground returns a ScreenBackground built from the field. An explicit mode wins, an email field without a mode gets single-selection input, any other field without a mode gets null, and a missing placeholder becomes an empty string. That is input configuration, not a background, and the class comment even warns that "background carries input settings." FeedbackOutlinedTextField reads screen.background and renders nothing when it is null, which reads oddly. Renaming the accessor is more honest than adding a second, well-named method alongside the old one. The return type ScreenBackground keeps its name for now, so only the method changes. The header/image and title/id mismatches stay as they are, and I note them in the updated comment.

The rename has to reach the ScreenContent interface and every implementer: FieldAdapter, ButtonItem2, ScaleStateHolder and DataPrivacyModel. It also has to reach the composable's property access, which becomes screen.inputSettings. Other callers of background probably exist and still need a search so none are missed. A test should pin down that FieldAdapter's mode, email and placeholder rules give the same results as before, and that the text field still renders nothing when inputSettings is null.